On the profile editing screen (UserInfoActivity), the 修改密码 row is clickable but does nothing when tapped. It should open the same change-password screen that is already reachable from the user details page, so users can change their password from their profile.

Today the layout_modify_password view has a click binding in the view binding, so taps reach onViewClicked. But the switch there has no case for that id, so the tap falls through and nothing happens. The mobile-number row next to it routes through ARouter with request code 111 because a result has to come back. Changing a password returns nothing the profile screen needs, so a plain startActivity is enough. I'll open ResetPswActivity directly with the "type" extra set to 1, which I expect puts it in change-password mode rather than forgot-password mode. That needs an import of the auth package class. It is probably how the details page launches it too, but I still need to check that.

The comment on the binding class that says the tap does nothing has to be updated to match. In AccountScreensTest, the test should open the profile editor, click layout_modify_password, start the next activity it launched, and assert that its title reads 修改密码. That shows it is the change-password screen and not the reset flow.